The service that turns a pushed ware into a system notification builds it by writing directly into internal fields of the support-library notification builder, which have unclear one-letter names, and it guards the channel and lock-screen visibility with its own SDK checks. This breaks as soon as the library changes. It has also fallen out of step with the rest of the app, which is moving to the public builder API, a typed bitmap callback and Realm-based message writes. The notification should look and behave the same, but be built only through the public support-library API. The pushed message should be saved the same way the message screen saves its changes.

Right now `MyService` creates the builder as `new d.b(helper.context, (byte) 0)` and fills it by hand. It sets `f` to the pending intent and `N.icon` to `ic_dialog_info`. It ORs `FLAG_AUTO_CANCEL` into `N.flags`. It passes the title through the static `d.b.a` into `N.tickerText` and `d`, and the text into `e`. It sets `N.when` to the current time and `l` to `PRIORITY_MAX`. It writes `D` to `VISIBILITY_SECRET` only on Lollipop and up, and `I` to the channel id `m_sid` only on O and up. The large-icon image is fetched through OkHttpUtils and wrapped in `ImageCallback` around `NotificationHelper$1`. The `MessageBean` is then saved by `repository.executor.submit(...)`, and the future is kept in `repository.task`.

None of those fields is a contract. `NotificationHelper$1` is being reduced to `onResponse(Bitmap, int)` plus `builder.setLargeIcon(response)`, which drops its own scaling and its per-SDK build branches. So the builder it receives has to be a real `NotificationCompat.Builder`, and this file has to hand it one. `MessageActivity` now stores Realm writes in `messageLoader.subscription` through `realm.executeTransactionAsync`. The insert here has to follow that path instead of an executor future.

I'll construct `NotificationCompat.Builder(helper.context, m_sid)` so the channel id goes in through the constructor. Then I chain `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)`, `setTicker`, `setContentTitle`, `setContentText`, `setWhen`, `setPriority(PRIORITY_MAX)` and `setVisibility(VISIBILITY_SECRET)`. The compat builder already ignores the channel id and visibility where the platform lacks them, so my SDK checks can go. The setters probably apply the same length limit that `d.b.a` applied to char sequences. I could keep assigning fields and only rename the type, but that keeps the coupling that is the actual problem, so I won't.

Some things must stay as they are. The channel-creation block above the builder stays untouched, including its `VISIBILITY_PRIVATE` on the channel, which differs from the notification's own `VISIBILITY_SECRET`. The connect, read and write timeouts stay 10000, 10000 and 20000. The notification id is still `tag.hashCode()` inside the callback, so a later push with the same tag replaces the earlier one. A null bitmap still yields a null large icon. For the save, overwriting `subscription` means only the latest write stays reachable, just as with `task` before. I'm not adding any cancellation semantics. The bean is still built with cllink preferred over sllink, coupon, and state 0, and `recordEvent(ware.getSid(), 0)` still follows.

Several other things must change alongside. The imports swap `androidx.core.app.d` for `NotificationCompat`, and `ImageCallback` for `BitmapCallbackWrapper`. That wrapper has to adapt the typed bitmap response to `NotificationHelper$1`'s new signature. It's not yet clear how `BitmapCallbackWrapper` relates to `NotificationHelper$1`, which itself extends `BitmapCallback`; I need to look at that. `MessageRepository$1` has to be a Realm transaction for `executeTransactionAsync` to accept it. I still need to look for any other users of `repository.task` or `repository.executor` so that nothing is left half-migrated.

A test should post a notification from a sample `Ware` and check the result. It should have the info icon, matching title, text and ticker, the auto-cancel flag, max priority and secret visibility, with `m_sid` as the channel on O and up. The large icon should be set from the fetched bitmap and scaled down below SDK 27. A failed fetch should still leave a null large icon. A second test should confirm that exactly one `MessageBean` with state 0 and the expected link lands in Realm, and that the event is recorded.